The packet payload types in TitlePackets (Action and Snapshot) build their channel identifiers from a hardcoded "landavex" namespace string. That copy can drift from the mod's real ID if the ID changes or is mistyped. The packet channels should always follow the mod's canonical ID, so client and server keep agreeing on packet identity.

Right now both Action.TYPE and Snapshot.TYPE are built with ResourceLocation.fromNamespaceAndPath using the literal "landavex" as the namespace, with paths "action" and "snapshot". The mod almost certainly has its ID defined in one place, probably LandaVexMod.ID, and anything else that registers resources likely uses it. A duplicated literal here is a quiet way for the two to diverge. If the ID were renamed, these packets would sit under a stale namespace. Each side would still see matching channels, because both run the same code, but they would no longer line up with the rest of the mod's identifiers. I want one source of truth, so I'll import pt.landavex.LandaVexMod and use its ID constant for both namespaces.

The paths and both codecs stay as they are: the 16 and 2048 write/read limits for Action, and the 65536 limit for Snapshot. I still need to confirm that LandaVexMod.ID really equals "landavex" and is a compile-time constant. If it isn't, the wire identifiers would change, and mixed client and server versions would stop understanding each other. A simple test can check that TYPE.id() on each payload gives the namespace LandaVexMod.ID and the expected path.